The onboarding intro web-view screen still refers to view ids by their old names: explanationsViewPager, skipTextView and finishIntroButton. The onboarding layouts now use the shared names pager, skipText and nextButton, so the screen no longer lines up with its layout. Update the screen to the current names while keeping the pager, dots indicator and skip/finish behaviour exactly as it is today.

Today OnboardingIntroWebViewFragment binds its ViewPager2 through binding.explanationsViewPager, together with the dots indicator and a page-change callback. On pages 0 and 1 the callback calls updateSkipAndFinishButtons, which shows the skip text and hides the finish button. On page 2 it hides the skip text and shows the finish button. The onboarding ids are now named pager, skipText and nextButton, the same names the onboarding id holder lists, so the old binding properties are probably no longer generated. I'll switch the screen to binding.pager, binding.skipText and binding.nextButton. Every hide and show call stays as it is, including the hide(false) argument, and the per-page branching stays too. This is a rename, not a change in behaviour.

The navViewModel delegate built with createViewModelLazy also passes a trailing null. I'll drop it and rely on the default parameter, which is probably what the current signature expects. Other screens, such as the mobile registration one, get the same kind of id rename, and the layout XML still needs a check to confirm the new ids exist. A UI test should confirm that pages 0 and 1 show skip and hide next, that page 2 does the reverse, and that the dots indicator follows the pager.